Today the UI tests click views by calling performClick directly. That passes even when a reader could not actually tap the control, for example when it is hidden. The tests should press controls the way a reader does. One more home-screen case needs a test: when there are no banners, the hint text shows and the "leave a message" link does not.

Right now MessagesTest opens the message editor by calling performClick on text_leave_message. performClick fires the listener whether or not the view is visible, enabled or attached. So leavingAMessageAboutABanner would still pass if the link were hidden. The same shortcut is used all over the suite: the Flow.click and PromoterTest.tap helpers, the seat-booking paths, ChooseLibraryTest, ShoppingCartTest and LendTest. I am sending these through one shared Screens.tap. That way the rule about what counts as a real tap lives in one place and is not copied into every test. I am not adding visibility asserts before each click, because those would drift out of step and some would be missed.

Having a real tap makes the empty state worth pinning down. With state.banners cleared, opening Main should show text_hint and keep text_leave_message from being shown. I am checking isShown rather than raw visibility so that a hidden parent also counts as not shown. I still need to check that Screens.tap really refuses views that are not shown. If it doesn't, the stricter tapping adds nothing.